The shared helper that builds common app dialogs (plain message dialogs, the city picker, dialogs looked up by id) is called DialogFactory2. That name says nothing about its purpose and is easy to confuse with DialogFactory. It should get a descriptive name, and every screen that uses it should be updated to match, with no change in behaviour.

CarSistantAct imports unnamed.DialogFactory2 and calls its createMessageDialog with the activity as Context in the DIALOG_NET_ERROR case, passing the network-error text. Many other classes use the same helper: IntentDispatcher, BusQueryThread, PoiDetail, NaviSearch, RoutePoiSearch, RoutePoiSearchNew, AroundList and MapPanelMoreAct. Some of them also call createCityPickerDialog or createDialogById. NaviSearch imports both DialogFactory and DialogFactory2, which shows how close the two names are. I'm renaming the class to CommonDialogs. I'm not merging it into DialogFactory, because that would mix two sets of responsibilities and make for a much larger change.

Here it is a pure rename. The method names, argument lists and message strings stay exactly as they are. Every import and call site has to move together, including the javadoc in AroundList that names the class. Other callers probably exist beyond the ones listed, so I'll search the whole project for any leftover reference. A successful compile is the main check. A quick test should confirm that DIALOG_NET_ERROR still produces a message dialog with the same text.